The detectors run shell commands through two different helpers. CloneDetector uses ShellCommand, while EmulatorDetector uses ShellRunner and reads its output under a different field name. Every detector should run commands through one shared helper with one consistent result shape, so the code stays coherent.

CloneDetector calls ShellCommand.run twice: once for "cat /proc/self/cgroup" and once for "ps". Each call returns an IntStringPair, and the code checks result.code == 0 and a non-empty result.text before parsing the uid and counting process lines. EmulatorDetector already calls ShellRunner.run, but it reads a field named output. So there are two helpers doing the same job. I want ShellRunner to be the single entry point, returning the same IntStringPair with code and text, and both detectors should use it.

The smallest step in this class is to swap ShellCommand.run for ShellRunner.run. The code and text checks and the parsing stay as they are, provided ShellRunner.run really returns IntStringPair. I still need to confirm that, along with whether ShellCommand has other callers or can be retired. EmulatorDetector's cpuinfo read moves to .text at the same time. A test should confirm that a non-zero exit code or empty text still leaves pkgUID null, and that the cpuinfo match still treats empty output as no match.